The marketing campaign sync code does the same kind of work in several unrelated ways. Localized body, title and action texts go through a list-specific helper. The activity and interstitial child syncs go through a different child-execution call, built from classes with opaque names. The full-replace sync is written on yet another base class. I want every nested piece of the campaign sync to run the same way: a child task plus a handler that hears its failure. Each result should come back to the caller as a clear type. Stored behaviour must not change. This makes the sync easier to follow and to extend.

Today, when an activity is present, this transaction keys its stored object by the activity id through findOrCreate, which hands back a RealmObject. Each of the three localized lists (body, title, action) comes from findOrCreateList. That call takes the realm, a LocalizedFieldsTask built from campaignId, a field name and the model's values, and a handler that wraps the model. A null list leaves the stored field alone. The parent MarketingCampaignTransaction reaches this class and the interstitial step through executeChild, using classes named ML0, QL0, TL0 and UL0, whose roles are unclear from their names. So there are two different ways to run a nested step, and neither says much about what it returns.

I am making the base RealmTransaction generic in its result type and giving it one way to run a nested transaction with an error handler. The localized-field lists become ordinary nested runs of LocalizedFieldsTask with their handler. The title handler, for example, reports the activity id under "SyncMarketingCampaignActivity" when the title sync fails. The parent runs SyncMarketingCampaignTransaction and a new interstitial transaction the same way, in place of the oddly named classes.

This class still extends the raw RealmTransaction, so findOrCreate and the nested run return erased types here. I cast findOrCreate's result to RealmObject and each nested list result to RealmList. I am not giving this class a type parameter in this change. I keep this file to the minimum it needs to compile against the new base, and the parent already casts what it gets back to RealmMarketingCampaignActivity. The new interstitial transaction is typed from the start. It shows what this class could become later.

Casting a null to RealmList is harmless, so the null checks that keep stored values keep working exactly as before. The Intrinsics null checks after each cast still see the same values. Keying by activity id does not change, so repeated syncs of one activity still update a single stored object. The interstitial step passes no handler to its nested localized-image run, so the nested-run helper has to accept a null handler. MarketingCampaignTransaction also needs the casts. MarketingCampaignSync moves onto RealmTransaction<Object>. Its hand-built query-and-delete code should shrink, but how it clears the tables still needs a careful look so the old clearing order holds.

Tests should check the following:
- A null localized list for body, title or action leaves the stored field unchanged.
- A non-null list replaces the stored field.
- Two syncs of the same activity id leave one stored activity.
- A failing nested localized-field task reaches its handler with the activity's id.
- The parent sets the campaign's activity and interstitial only when the nested result is non-null.
- A null interstitial writes nothing.